The WebView setup in the generated website activities gates API-dependent settings with bare SDK numbers like 21 and 7. These are hard to read and easy to get wrong. The checks should name the Android release each one refers to, with the same behaviour on every device.

Right now the WebView configuration enables mixed content mode and third-party cookies when SDK_INT is at least 21, and turns plugins on when SDK_INT is above 7. The comments say API 21, but the conditions themselves only carry the raw integers, and a reader has to map them to releases mentally. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead. Those constants are 21 and 7, so the conditions evaluate the same way. The strict "greater than" on the plugin check stays as it is; flipping it to ">= FROYO" would also be equivalent, but keeping the operator keeps the edit mechanical.

The same pattern repeats across the sibling website activities. Some of them also pass a literal 2 to setMixedContentMode, or use @TargetApi(24), so I'll give those the named constants too. No runtime behaviour changes. A test could assert that on API 20 neither mixed content nor third-party cookies are configured, and on 21 both are.